Several screens set item-click and load-more listeners through `BaseQuickAdapter2` from the `unnamed` package rather than the standard `BaseQuickAdapter` from the BRVAH library (com.chad.library.adapter.base). Having two parallel base-adapter APIs in the app is confusing and makes each adapter screen depend on a duplicate class. The search-school screen, together with the query, topic, AI school list and class-note screens, should register its listeners through the library's `BaseQuickAdapter`. Click behaviour must stay exactly as it is today.

Right now `SearchSchoolActivity` registers item-click listeners of type `BaseQuickAdapter2.OnItemClickListener` on `mSchoolAdapter` when infoType is 0X2711, 0X2714 or 0X2715, and on `fraQueryMajorAdapter` when it is 0X2712, 0X2713 or 0X2716. Each callback receives a `BaseQuickAdapter2`, reads `adapter.getData().get(position)`, and casts the row to `QuerySchoolEntity.ObjectDTO` or `QueryMajorEntity.ObjectDTO`. The major branch then posts a `QueryAllEvent` on `RxBus`. The only link to `BaseQuickAdapter2` is the listener interface and the callback's parameter type.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change both the anonymous listener types and the `onItemClick` parameter to match. Everything inside the callbacks stays as it is: the `getData()` lookup, the casts, and the infoType checks that must line up with initData. Keeping a local shim or subclass alive would leave the duplicate API in place, so the callers should use the library type directly. This only compiles if `SearchSchoolAdapter` and `MajorAdapter2` now accept the library's listener interfaces, and their `getData()` still has to return the list that `setNewData` replaces. I'll need to check both. The other callers must change the same way: `QueryAllActivity`, `FragmentQueryAll` (including its `OnLoadMoreListener`, still called with `binding.recyclerView`), `AISchoolListActivity` and `StudyClassNoteActivity`. Any remaining references to `BaseQuickAdapter2` still need a search.

A test should confirm a few things. Tapping a row in each infoType group still yields the same DTO at that position. The major branch still posts `QueryAllEvent`. Load-more in the topic fragment still fires. The raw `BaseQuickAdapter` type only produces unchecked warnings and does not change behaviour.